The course module's adapters look up their layouts, view ids, strings and drawables through a hand-kept holder, CourseResources, instead of the module's generated R class. This separate table of resource ids has to be kept in step with the real resources. It hides unused or renamed resources from the IDE and lint, and it differs from how the rest of an Android module usually refers to resources. The teacher-info list adapter and its sibling adapters should reference the module's resources directly. Layouts, bound views and placeholders must stay exactly as they are today.

The teacher list adapter, TeacherInfoAdapter, inflates courselist_student_course_introduce_series_tea_item through CourseResources.LayoutIds. Its holder finds the avatar, name and rate views through CourseResources.IdRes. It formats the rate with CourseResources.StringIds.courselist_evaluate_percent and uses CourseResources.DrawableIds.default_head as the avatar placeholder. Every one of these is a second name for a resource the module already owns. The aim is to make R the single source of resource ids, so these lookups read the way Android tooling expects.

Keeping CourseResources and fixing it up is the obvious alternative. That keeps the extra layer and keeps "find usages" on a layout pointing at the wrapper rather than at the call sites. Switching to cn.teltaren.qfd.course.R swaps names one for one: R.layout, R.id, R.string and R.drawable take the place of the four nested groups. I keep every resource name unchanged, so if R already defines them the behaviour should not change. Where each CourseResources field resolves today still needs checking; if any of them points somewhere other than the obvious R entry, I will see it then. The inflate-or-reuse flow stays the same, and so does the setTag on every bind, with its comment.

The same change is needed wherever the course module uses the holder. CourseSectionAdapter covers the grid and course rows, CourseSeriesGridViewAdapter covers teacher avatars, including the DRAWABLE-scheme "more" icon built from a drawable id, and CategoryAdapter covers category icons and placeholders. Other callers probably exist as well. Once nothing imports CourseResources, the class can likely be deleted; a project-wide search should confirm that first. Because this is a pure rename, the compiler catches any misspelled or missing resource, since an R field that doesn't exist won't build.

A test should pin down that each adapter still inflates a row and binds it. For this adapter, that means a fresh row carries its holder as the tag. It also means the name and rate views are found and filled, with the rate using the courselist_evaluate_percent format. Finally, an empty avatar URL should fall back to default_head.